The game history report has several display and lifecycle faults. If the score contains the percent's digits (a score of 1500 and a percent of 50, say), the percent highlight lands on part of the score. A retention score that rises from a previous score of 0 shows an inflated percentage such as "1200%" instead of the difference, unlike reaction and focus. The report is also set up twice on creation, so there are two calendars. Saving state after the view has been destroyed crashes. Each report should be set up once, and its figures and highlights should be right.

The description is highlighted by finding the score and the defeat percent with indexOf. Both searches use the bare number, and indexOf returns the first match. When the percent's digits also occur inside the score, such as 50 inside 1500, the percent span lands on the score. If I search for the percent followed by its '%' sign, the match can only be the percent itself. The existing note still holds: if a value is missing from the string, indexOf gives -1 and setSpan gets a negative start. I leave that as it is and do not claim it is fixed.

In the retention block, a previous score of 0 is replaced by 1 before dividing. The percentage then becomes the raw difference times 100, so 12 against 0 shows "1200%". Because of that swap, the zero test in the next branch never matches here, although the reaction and focus blocks reach it. If I drop the swap and use lastScores.get(0) directly, retention goes down that same path and shows the diff itself, "12%". That is simpler than inventing another special value. I need to confirm that the zero branch comes before any division, so that a 0 denominator is never used.

The double setup happens because onActivityCreated calls super and then calls initView and initData again. BaseFragment's onActivityCreated already runs initView and then initData, so both run twice. Each run probably adds its own calendar dialog to the activity's content view and, in the sleep report, registers another update receiver. The fix is to delete the extra calls and rely on the base order, which still creates calendarDialog before initData uses it. The sleep report needs the same change. Since initData now runs once per view there, its receiver should be unregistered in onDestroyView rather than onDestroy.

onSaveInstanceState calls requireView(), which throws when the fragment is kept but its view is gone. I will call super first, then return early when view is null, because there are no sizes to save. The test should open the reports tab, wait for both reports to load, and assert that the content view holds exactly one calendar container for each report.